The lenses component hands the wrong objects to three of its bindings: the request/download-status binding, the event binding and the frame binding. Each is scoped correctly but built from the wrong factory or constant, so whatever depends on them, including the prefetcher, the session store and the frame sink feeding the recorder, receives an unintended object. Each of these three bindings should be produced by the factory meant for it, with scoping and sharing unchanged, so that lens prefetching, session state and frame recording work with the right collaborators.

In `LensesComponentImpl`, `requestProvider` is currently a `DoubleCheck2` around `LensRepositoryProvider(cacheProvider)`. The comment there says `provider3` is the same object and goes on to `prefetcherProvider` and `sessionStore`, so the wrong factory reaches both. It should be `LensDownloadStatusFactory`, still fed from `cacheProvider`. `eventProvider` wraps `ConstantsHolder4.INSTANCE` where `ComponentProvider3` is intended. `frameProvider` wraps `Defaults4.DEFAULT_INSTANCE` where `AbuseMonitoringEvidenceDataProvider.INSTANCE` is intended. `frameProvider` flows through `LensSdkProvider` into `frameSinkProvider` and then into `recorderProvider`, so the frame mix-up reaches recording as well.

The fix is to point each binding at the right source and leave the `DoubleCheck2` scoping alone, so every binding still yields a single shared instance. `ComponentProvider3` has only a public constructor today. I could write `new ComponentProvider3()` inline, but the neighbouring stateless bindings all use a shared static `INSTANCE`, so I'll give `ComponentProvider3` one too and keep the wiring uniform. The public constructor stays in case something else constructs it. I still need to check that `AbuseMonitoringEvidenceDataProvider` exposes an `INSTANCE` and that `LensDownloadStatusFactory` takes a single provider argument. After the change, `ConstantsHolder4`, `Defaults4` and `LensRepositoryProvider` may have no users left. I'll search for other references before deciding whether anything else needs to move.

A test should build the component and assert three things. First, the object behind `requestProvider` comes from the download-status factory, and the prefetcher and session store receive that same instance. Second, the event binding resolves to what `ComponentProvider3` supplies. Third, the frame binding resolves to the abuse-monitoring provider's output. Repeated `get()` calls on each binding should return the same object, which confirms the double-check scoping survived.